The widget and the main activity tell the screenshot service what to do with bare numbers: 1 on launch, 2 to start, 3 to stop. Nothing links these numbers to their meaning. The service commands should carry readable names that every caller shares, so the callers cannot drift apart.

Today clickAppWidget in the small widget checks isRuning. It puts flag 3 into the intent to ScreenHotService when the service is running and flag 2 when it is not. It then swaps the button image right away. MainActivity does the same thing in its click listener and also sends flag 1 from initData. The comments explain what the numbers mean, but any typo or renumbering would break without notice. The fix is to give the service named constants (INIT, START, STOP) and have every caller use them. That keeps a single source of truth for the values.

I'm keeping the "flag" extra key and the int type. That way the service's handling of the extra probably needs no change, as long as the constants keep the values 1, 2 and 3. I still need to check that the service's own dispatch compares against the same constants. The doc comment on clickAppWidget and the comments in MainActivity should name the constants instead of the numbers. While I'm in the service I'll also tidy the redundant new String for bufferScreenPath and the fully qualified Build reference. A test should check that each button state sends the expected constant, and that the constants match the values the service handles.